Several places build black/white colour pairs or tints from raw integer literals such as -16777216 and -1, which readers must decode mentally. The same values should be written with readable named colour constants, so intent is obvious and behaviour stays exactly the same.

In VideoSearchCellModel the titleColor is picked for the current theme from ColorPair(-16777216, -1). Those integers are opaque black (0xFF000000) and white (0xFFFFFFFF), but nothing in the code says so. The same literals recur in InfoFragment's text colour, SearchViewModel2's defaultColors, HorizontalListItemBase's progressColors, where only a comment says "Black and white", and, for black alone, DarkTintAction's "system" key-path tint. I'm replacing each with Color.BLACK and Color.WHITE from android.graphics, which have exactly these int values, so the theme picking shouldn't change.

I'm not pulling a shared black/white ColorPair constant out of this, because each site builds its own pair and a shared one would couple unrelated screens. Other literals, such as cardColors' 0x14000000 and 0x14FFFFFF, stay as they are, since they carry alpha. Each touched file needs the Color import; SearchViewModel2 already has it, DarkTintAction probably does too, but I'll check. A test only needs to confirm the resolved colours equal the old ints in both themes.